The client launcher leaves file handles open. It opens each of the four startup properties files (ipass, msg, serverAddress, type-user) and never closes them. When the files are missing, it creates empty placeholders the same way, again without closing them. On top of that, the main window is built and shown from a plain background thread and not from the Swing event thread, which risks flaky UI behaviour. Startup should release every file it touches and build the main frame on the event dispatch thread.

Right now the startup routine reassigns one FileInputStream variable four times and calls prop.load on each stream. None of them is closed, so each reassignment drops the previous handle and leaves it to the finalizer. The recovery branch has the same problem: it creates empty properties files with bare new FileOutputStream calls and never closes them. On Windows the lingering handles can block a reinstall or later edits to those files. After the splash dialog is disposed, a worker Thread constructs MainFrame, applies the look and feel, and shows the window directly off the EDT. That is where Swing's threading rule gets broken.

For the loads I want a small private static helper that loads the properties and closes the stream in a finally block. I prefer that to rewriting the nested ifs with try-with-resources, because it keeps the existing structure intact and puts the close in one place. The recovery branch only needs .close() on each new stream. Close throws IOException, so the catch there has to widen from FileNotFoundException to IOException. The log message stays as it is. For the window, I'll wrap the MainFrame construction and everything after it, including the devMode call, in SwingUtilities.invokeLater inside the existing thread's run. The splash work and the dispose call stay where they are. mainFrame is declared inside the Runnable's run, so the anonymous Runnable does not need to capture it.

On edge cases: if load throws, the stream still closes, and the exception flows into the surrounding try exactly as it did before. A test should confirm that each properties file can be deleted or renamed right after startup, that the placeholder files are released once created, and that MainFrame is constructed on the event dispatch thread.